The resolved-ad model depends on two helper extensions, `b0()` and `c0()`, imported from the `ze` package. Their names say nothing about what they do. The model only needs to turn `builder.creatives` and `builder.blockedCategories` into plain lists. Separately, the Parcelable reader for `ResolvedAdData` passes nullable parcel reads straight into non-null constructor parameters, so the source probably does not type-check as it stands.

I want the model to build with standard Kotlin only and to restore an ad from a parcel with the same values it was written with. The ad data is handed around as a Parcelable, so a wrong or uncompilable reader breaks ad loading.

Right now `ResolvedAdBase` builds `ResolvedAdData` from a builder. It calls `b0()` on `blockedCategories` and `c0()` on the mapped creatives, both imported from `ze`. I can't tell from their names what they do. At these call sites the only sensible meaning is "give me a List". I'll replace both with `toList()`, which states that meaning directly and lets me drop the two imports. Because `toList()` returns a copy, the resolved ad also won't share those two collections with the builder. That seems like the right ownership. I should still check whether `b0`/`c0` are used anywhere else before deciding whether they can go.

The bigger issue is `createFromParcel`. `AdType.valueOf` receives `source.readString()`, which is `String?`. `createStringArrayList()` returns a nullable `ArrayList`, but the error and impression URL templates are probably non-null `List<String>`. The new `ResolvedAdErrorInfo` interface declares `errorUrlTemplates` and `extensions` as non-null lists. The list builders call `readParcelable` with no type argument, so the element type has to be inferred through the `List(size) { }` lambda. That inference is fragile and yields nullable elements. The final pod-info read has the same problem. I'll add explicit type arguments (`Category`, `ResolvedCreative`, `Extension`, `Verification`, `ResolvedAdPodInfo`) and assert non-null with `!!` wherever the constructor needs a value.

I'm not converting any of these fields to nullable types. The write side is what defines the layout. If `writeToParcel` always writes these fields as non-null, then a null here means the parcel is corrupt, and failing loudly with `!!` is better than carrying a null into the model. The nullable reads, such as the optional ints guarded by a flag, the plain `readString()` fields, and the nullable `Boolean`, stay as they are. I also won't switch to the class-argument overload of `readParcelable`. It would change the API level the code depends on, and the classloader form already matches how the rest of the reader works.

The edge cases come from ordering and nullability. Each of the four list reads consumes the count first and then exactly that many parcelables. This must match how the writer emits the lists, so I need to confirm that `writeToParcel` writes count-then-items for categories, creatives, extensions and verifications, in this order. The writer must also never emit null for `adType`, the string lists, or pod info, or the new assertions will throw. The icon type that is being renamed to `ResolvedIconImpl` got the same treatment on its string lists, so the two readers will be consistent.

A test should round-trip a `ResolvedAdData` through a `Parcel` and assert equality. It should include non-empty categories, creatives, extensions, verifications and blocked categories. It should cover both null and non-null values for the optional ints and the nullable boolean, and include a real pod info. A second test should build from a builder and check that `creatives` and `blockedAdCategories` contain the builder's items in order.